Re-initialising an SM2 KeyAgreement after a finished exchange apparently leaves the previous run's state behind. A fresh init should start clean: calling generateSecret before the new run's final doPhase should throw IllegalStateException rather than hand back anything from the earlier exchange.

A complete run goes like this: init with the device key and an SM2ParameterSpec, a non-final doPhase with the peer's public key, a final doPhase with the peer's temporary key, then generateSecret. The JCE contract says init resets the agreement. The SM2 SPI probably sets a "last phase done" flag or caches the computed secret, and init does not clear it. That would let a second generateSecret after re-init succeed with stale material. I want engineInit to reset every piece of per-run state: the peer keys, the phase progress and any derived secret. Then engineGenerateSecret can check only the current run. Clearing this state inside generateSecret instead would not cover a re-init done partway through a run, so the reset belongs in init.

The test should run one full exchange and call generateSecret. It then re-inits with the same key and spec, calls generateSecret at once and expects IllegalStateException. Reusing the same spec object rules out any excuse that the parameters changed.